In the comment detail dialog, the private helper that opens the inform dialog from a comment's "more" icon has a generic name. Inside a dialog subclass it is easy to confuse with dialog-showing calls or helpers from the base class. I want it renamed to say that it opens the options for a post comment, with no change in behaviour.

Right now `CommentDetailDialog`, which extends `BaseDialog`, has a private `showDialog(v, comment, childComment = null)` that builds an `InformDialog` with arguments. Two `commentMore` click listeners call it. The header one sets `currentPosition = 0` and passes the top comment. The child-reply one sets `currentPosition = position + 2` to skip the header and divider rows, then passes `postsComment` (bailing out if it is null) together with the `childComment`. A bare `showDialog` in a `BaseDialog` subclass reads like a framework or base-class call, and it could easily get mixed up with, or shadow, a helper that `BaseDialog` may define. I still need to check `BaseDialog` for that.

I'll rename it to `showPostsDialog` instead of adding an override or a wrapper. It's private, so only these two call sites need updating and nothing outside the class is affected. The signature, the default `null` for `childComment`, and the body stay exactly as they are. A check should confirm that tapping "more" on the header and on a reply still opens `InformDialog` with the same `currentPosition` values and arguments.